The feedback upload thread, like several other spots in the SDK, holds single-use local variables for the upload URL and the login token. These add clutter without clarifying anything. They should be inlined so the code reads more directly, while requests and callbacks behave exactly as before.

In FeedbackUploadThread.run, the code first copies ApiUrls.adviceUrl into a local url, which is read only once, in the HttpUtils.uploadFile call. It also fetches the ticket from UserHistoryDao for the current UGameSDK user ID into a local token, used only once in params.put("login_token", ...). Neither local adds meaning. The same pattern shows up across the SDK: callbacks and tasks held in one-shot locals, redundant getInstance() calls, comparisons against false. I'm cleaning this up as a sweep instead of touching one file.

Inlining here keeps the order of evaluation the same for the ticket. The ticket is still read before the image check and before the request is built. adviceUrl is now read when uploadFile is called, a little later than before. That makes no difference unless something changes that field in between, which seems unlikely. A null ticket is still put into the map as it was. There's no new logic to test. An existing feedback upload test, if there is one, should still send the same content and login_token parameters to adviceUrl, with and without an image.